Our Kotlin views still call the UI helpers Java-style: `UiUtil.getLabelView()`, `UiUtil.getButton()`, `UiUtil.getSingleLineWidth()`, `UiUtil.getTypefaceHelveticaBold()`, and similar calls on `Color` and other helpers. This is noisy, draws IDE warnings, and doesn't match the Kotlin style used elsewhere. I'd like the navigation bar and the other views that use these helpers switched to plain property-style access. Nothing visible should change: every subview stays its own instance, separators sit at the same offset, and titles keep their fonts.

Right now the navigation bar builds its subviews with explicit getter calls on `UiUtil`. `iconLabelLeft` and `iconLabelRight` call `getIconLabelView()`, `labelTitle` and `labelSubtitle` call `getLabelView()`, the three buttons call `getButton()`, and `separator` calls `getView()`. It also reads `getSingleLineWidth()` for the separator's `translationY` and the Helvetica typeface getters for the title and subtitle. Kotlin lets these be written as properties, so the call syntax is just friction. The same pattern shows up in `LayoutView`, `BottomComparisonView`, `NewsArticleView` and several cells, so I'll convert them together and keep call sites consistent.

The main risk is the view factories. Several fields in this class each expect a distinct instance from the same accessor: two icon labels, two labels and three buttons. Property syntax reads like a shared value. So before relying on it, I need to confirm that `UiUtil.iconLabelView`, `labelView`, `button` and `view` are computed on every access and are not a stored `val`. If any of them were stored, both sides of the bar would get the same view, and layout would silently break. `singleLineWidth` and the typefaces can be shared, so they're fine either way. The same check applies in `LayoutView` for `view`, which each separator method uses for its own border view.

Beyond this file, the other helpers get the same treatment. Examples are `Color.lightGrayColor`, `StockComparison.instanceAll`, and `PopupItem.identifier`. Setter calls such as `setChartRange(...)` become assignments. Anything else still using the old getters will need a look. A test should build a `NavigationBar` and assert that the left and right icon labels, the two labels and the three buttons are all different objects. It should also check that the separator's `translationY` equals `UiUtil.singleLineWidth` and that the title uses the bold typeface.